The task manager is supposed to run several background tasks at once, up to its configured limit of running tasks. In practice they seem to run one at a time. A long task, such as a slow network call, holds up every task queued behind it, even when the manager thinks slots are free. This makes the app feel sluggish and makes priority levels pointless, because a first-level task started after a slow third-level one still waits for it to finish. Tasks the manager starts, whether at once or from the waiting lists, should really run concurrently, bounded only by the manager's own limit.

TaskMgr keeps three running lists (firstLevelTaskList, secondLevelTaskList, thirdLevelTaskList) and three matching waiting lists. When a task is added and countRunningTask() is below limitRunTaskNumber, the task goes into its running list and is started with task.execute(task.runParams). If the limit is reached, addWaitTask queues it. Two other places in the class each check the same count against the limit. They take the head of the highest-priority non-empty waiting list, start it with execute, and move it into the running list. The tasks are AbstractTask, which I take to be an AsyncTask subclass, since execute, executeOnExecutor and runParams fit that API.

The cause is AsyncTask.execute itself. On current Android versions it hands work to a serial executor, so every task in the process runs one after another on a single background thread. TaskMgr's bookkeeping therefore claims several tasks are running while only one really is, and the rest wait in AsyncTask's hidden queue. Priority ordering is undone too: once a low-priority task is handed to execute, a later high-priority one queues behind it at the executor.

The fix is to start every task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, runParams) and import android.os.AsyncTask. Then TaskMgr's own limit is the real bound and the lists match what is actually running. I could give TaskMgr a private fixed-size pool instead. But the class already does its own counting and limiting, and adding another layer of bounding brings no clear gain here. The shared thread pool executor is the smallest change that honours the existing design. All the start sites need the same edit, the add path and both promotion paths from the waiting lists, or promoted tasks would still serialize.

Some edge cases need a look. THREAD_POOL_EXECUTOR has its own core and maximum size and a bounded queue. If limitRunTaskNumber is set above what that pool can take, submissions could be rejected, so I should check the configured limit. Tasks that used to run in series may now touch shared state at the same time. I need to review AbstractTask subclasses, and the UsualAdapter use this class imports, for assumptions about ordering or unsynchronized shared data. executeOnExecutor needs API 11, which the project's minimum SDK should already cover. A task still cannot be executed twice, which is unchanged.

A test should start as many slow tasks as limitRunTaskNumber allows and confirm they overlap in time rather than finishing in sequence. When the limit is full, a further task should wait in its list. When a running task finishes, the highest-priority waiting task should be promoted and start at once, not after unrelated tasks complete.